The co-op promotion handling misbehaves in a few ways. A campaign is not treated as active on the exact instant of its configured start or end date, even though those bounds should count as inside the window. After the config JSON is written and the downloader runs, the code always reports the files as ready, even when the download failed. And when the local config file is read, the reader stays open if parsing throws. The wanted outcome is inclusive date bounds, honest readiness status, and no leaked file handles.

The presence check parses the start and end dates from CoopConfig and sets present only when today is strictly after the start and strictly before the end. So a moment exactly equal to either bound counts as outside the campaign. Since the config gives explicit start and end dates, the bounds should be inclusive. Negating the strict tests gets that: not after the end and not before the start. I keep Date comparisons and avoid mixing in compareTo, so the style stays as it is.

In the write path, isFileReady takes the result of CoopConfigBuilder.coopDownloader and is then overwritten with true on the next line. That throws the download result away. Dropping the overwrite lets a failed image or plist download come through as false. The catch already sets false when the write itself throws. In CoopConfigBuilder the downloader now closes its output stream on failure and shuts the HTTP connection manager down, so the value it returns matters more now.

When the local config is read, br.close() sits inside the try after buildCoopCofigFromString. If reading or parsing throws, the reader is never closed. I declare br before the try and close it in a finally with a null check, catching IOException from close on its own, so a close failure neither hides the first error nor changes localFileReady. Try-with-resources would be neater, but the project's Java level still needs checking, so I use an explicit finally. Tests should cover today equal to the start date and equal to the end date, a failing downloader giving false, and a malformed config file still closing the reader.